The main activity's storage-permission code is hard to read and review because it is full of bare literals. API level 23 appears as a raw number, permission names and the app-settings action and default category are typed-out strings, "granted" is the number 0, and a toast duration is 0. Comments exist only to explain what those numbers mean. Please make this code say what it means by using the platform's named values, matching the cleanup happening elsewhere in the app. Behavior must stay exactly as it is.

Right now the activity's permission flow is written with magic values throughout. The startup block checks `android.os.Build.VERSION.SDK_INT >= 23` and passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as plain strings to `checkPermission`. `onResume` compares `checkSelfPermission` results against 0. `onRequestPermissionsResult` seeds a map with `Integer.valueOf(0)` for both permissions and shows a toast with duration 0. The settings dialog builds its intent from the literal action "android.settings.APPLICATION_DETAILS_SETTINGS" and category "android.intent.category.DEFAULT". Several comments exist only to decode those numbers, such as "0 is PERMISSION_GRANTED" and "The duration 0 equals Toast.LENGTH_SHORT".

Nothing here is functionally broken. The need is legibility and consistency. A typo in a permission string would compile fine and quietly fail a check. A reader has to know that 23 means Marshmallow and that 0 means granted. The other activities and helpers are getting the same treatment: the audio cutter activity moves to `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`, `FileUtils` moves to `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `VERSION_CODES.KITKAT`/`LOLLIPOP`, and `ImageAdapter` moves to `DialogInterface.BUTTON_POSITIVE`/`NEGATIVE` and `Toast.LENGTH_SHORT`. This activity should read the same way.

I'll replace each literal with the constant it already equals. The version checks become `Build.VERSION_CODES.M`. Since `Build` is already imported, I can drop the fully qualified `android.os.Build` prefix. The permission names become `Manifest.permission.*`, the grant checks become `PackageManager.PERMISSION_GRANTED`, the toast duration becomes `Toast.LENGTH_SHORT`, and the intent uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Intent.CATEGORY_DEFAULT`. That needs three new imports: `android.Manifest`, `android.content.pm.PackageManager` and `android.provider.Settings`. I'll also reword the comments that only translated a number. The map comment now says the two permissions default to "granted" instead of "0", and the `checkPermission` doc drops its parenthetical. The comments that describe real behavior stay: missing results count as granted, only the first permission is checked, and both dialog buttons close the activity.

I considered wrapping the checks in a shared helper or switching to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The existing structure, with its explicit SDK guards, suggests that route. But it would change how calls resolve and widen the scope beyond a naming cleanup, so it would no longer be obviously behavior-neutral. Keeping the same calls and the same guards, with only the operands renamed, keeps the change mechanical and easy to verify.

There are a few edge cases to watch. The result map is a raw `Map`, and its values are read back with `(Integer) hashMap.get(...)`. Putting `PackageManager.PERMISSION_GRANTED` directly autoboxes it to an `Integer`, so the casts still hold. The loop still stores `Integer.valueOf(iArr[i])`, so the value types stay consistent. The redundant nested SDK check inside the startup block stays. Only its spelling changes, so the logic branches stay exactly as they are. Every constant I substitute has the same value as the literal it replaces. Compiled behavior should therefore be identical, including request code 124, which I leave as a number because it is app-defined and has no platform constant. I should also check that no other code in this file still spells these values out, and that the new imports don't clash with any existing ones.

For testing, the main point is that nothing observable changes. The build should compile cleanly. On an API 23+ device, denying and granting storage access should lead to the same outcomes as before. Granting both permissions shows the short "Permission is Granted." toast and sets up the views. A denial with "don't ask again" shows a dialog whose settings button opens this app's details page in system settings and closes the activity. Returning to the activity with write still denied closes it again.